Preference files and broadcast command codes are written as bare literals across the app, such as a quoted file name and a mode of 0. The code is hard to read and the names can drift. They should be named consistently, and nothing stored or sent should change.

Right now the ServiceManager constructor opens its preferences with the literal "ble_velroza_access_prefernce" and a mode of 0. It then stores the access token, scrit and the other credentials with commit() before any service starts. The doc comment has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear. I will use Context.MODE_PRIVATE and take the file name from a shared constant in Constants, the same way DeviceDo already uses Constants for its preference name. The related DeviceDo, MineUIActivity and receiver edits swap raw codes like 1007 and 1101 for named values in the same spirit.

The risky part is the file name. MineUIActivity still opens "ble_velroza_access_prefernce" directly. Its logout path clears "ble_velroza_access_prefernce.xml", and its own comment warns that a renamed file would survive logout. So the constant must hold exactly that string, misspelling included. I still need to check its value in Constants. A test should construct ServiceManager, read the token back from a file with that literal name, and confirm that exitLoginClearUserData removes it.